The timer chains in ActivityComboView that schedule the activity start and end callbacks call RxJava through single-letter names: io.reactivex.k.timer, io.reactivex.e.a.b(), io.reactivex.a.b.a.a(). These don't say what they do and likely won't match the real RxJava and RxAndroid API the rest of the code is moving to. The chains should use the library's real, readable names and keep the same timing and threading.

In scheduleStart and the end-time scheduling block, the code builds a one-shot timer through opaque names. It reads as a seconds-based timer on a background scheduler, delivered on the Android main thread. The sibling code in ComboView and the loaders is already moving from names like Schedulers.b() and a(AndroidSchedulers.mainThread()) calls to Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). So I read k as Observable, e.a.b() as Schedulers.io(), and a.b.a.a() as AndroidSchedulers.mainThread(). I'll write these fully qualified, so I don't need to touch the imports.

I'm keeping the behavior the same on purpose. The delay is still divided by 1000 and truncated to whole seconds, so the timer can still fire up to a second early, as the comment says. The end timer is still created only when timeInterval is at most 1000*60*60*36. The `g` consumer type is also unclear, but I'm leaving it alone here. Other callers of the old names probably need the same rename, and I'll check that the project's RxJava version has the Observable.timer(long, TimeUnit, Scheduler) overload. A test should confirm that the start and end callbacks still run on the main thread after a delay of (target − now)/1000 seconds, and that no end timer is created past 36 hours.